The coroutine bodies, including PackageInfoLoader, start by checking the resume result through `w1_2.t`, an unclear helper in a Google measurement internal package. Nothing about that call says it rethrows a failed result. I want these checks to use the standard Kotlin result-failure check instead, so the intent is readable and the code no longer depends on an unrelated library's internals.

In PackageInfoLoader, `invokeSuspend` first passes its `obj` argument to `w1_2.t` and then looks up the package with `getPackageInfo(this.$packageName, 0)`. It wraps the result in an `AppModel`. Judging by where it sits, `w1_2.t` probably performs the usual "throw if the previous step failed" check. Its name and its home in `com.google.android.gms.internal.measurement` hide that, and they tie a plain coroutine body to an analytics library's internals. I will replace it with `ResultKt.throwOnFailure(obj)` and swap the import for `kotlin.ResultKt`. That is the stock Kotlin runtime call for this exact check, so I don't need a local wrapper.

The same pattern appears in many other suspend lambdas. These include the onboarding destination coroutines, the loaders in `app.ui3` and `usage`, StorageSizeLoader, InstallDateChecker and StoreDateCheck. They all need the same swap so no file still imports `w1_2`. I still need to search for any other callers. If `w1_2.t` does more than rethrow, behaviour would change, so I should check its body first.

A test should resume with a failure result and expect its exception to be thrown before `getPackageInfo` is called. It should also resume with `Unit` and check that an `AppModel` still comes back.